The position model behind the current location now names its coordinate field `position` and its display name `label`, in place of `latLng` and `name`. The base map fragment still reads the old fields and no longer compiles. It needs to read the new fields so the "my position" marker keeps its title and snippet.

In BaseMapFragment, the marker for the current position decides its text by comparing the position's display name with the current city's name. If they differ, that name becomes the marker title. Otherwise the title is the my-position string and the name becomes the snippet. The coordinate for the marker comes from the same object. All five reads use `currentPosition.latLng` or `currentPosition.name`, which the renamed type no longer has.

I want to keep the logic exactly as it is and only point each read at `position` and `label`. The comparison with `getCurrentCity().name` stays as it is, because the city type probably still has `name`. I should confirm that. Other map fragments and the traffic feedback dialog are being updated the same way.

I still need to grep the project for any remaining `currentPosition.latLng` or `currentPosition.name`. A test should check both branches. When the label differs from the city name, it becomes the title. When it matches, the title is the my-position string and the label is the snippet. The marker should sit at `position` in both cases.